The detail dashboard screen, like several sibling activities, still toggles view visibility through an older static helper class. It also pulls the session info and view-model factory from their former packages. These are now spread across several differently named modules, and the codebase is moving to one shared set of view-visibility extensions and one consolidated location for session and factory types. The screen should keep behaving exactly as it does now: same empty, error and indicator visibility. It should just stop depending on the old helpers so they can be retired.

Right now `DetailDashboardActivity` changes visibility by passing views into static calls on `ViewUtils`: `hide`, `show` and `invisible`. It imports `SessionInfo` from `cl` and `ViewModelFactory` from `f8`. These calls appear in five places. The error branch of the state observer hides `recyclerView` and shows `emptyStateGroup`. `setupView` shows `productServicesButton`. `updateEmptyState` swaps the list and the empty group depending on whether there are items. `showErrorDialog` hides `contentDetailDashboard` and shows `dialogErrorContainer.root`. `updateIndicators` makes all three indicator images invisible, then shows the one matching position 0, 1 or 2.

The need is consolidation. Sibling activities import the same idea from different places: `bl.ViewUtils`, `ui.ViewUtils`, `util.ViewUtils`, and even a `bl.show` extension. The session and factory types are also moving. I want this screen on the shared `extensions` package, so each call reads as `binding.recyclerView.hide()`. I also want `SessionInfo` to come from `session`.

For the factory, I will import `app.viewmodel.BaseViewModelFactory` under the alias `ViewModelFactory` instead of renaming every use site. That keeps the body of the activity untouched wherever the factory is constructed, and it matches what I am doing in the other activities. Renaming every reference would spread the change with no gain. The state classes such as `ErrorState`, `LoadingState` and `SuccessState` stay in `f8`, so only the factory import moves.

The main risk is meaning, not syntax. I still need to check that the new `hide` has the same effect as the old `ViewUtils.hide`, and the same for `show` and `invisible`. The comment in `updateIndicators` depends on `invisible` keeping the indicator row's layout space. If the new `hide` and `invisible` were swapped or collapsed into one, that row would jump. `emptyStateGroup` is probably a ConstraintLayout group, so the extension needs to apply to any `View` and the group needs to keep propagating visibility to its members. The `when` keeps its current gap: positions other than 0 to 2 still leave every indicator invisible. The error dialog must still hide the content before showing the container, so the two never appear together.

Beyond this file, the same swap goes into the home detail, census, error billing, extras, optimization, reset-quota and alias-editing activities. The alias-editing activity also switches tracing to `net.Initializer` with renamed enter and exit callbacks. After the edit I will search this file for any leftover `ViewUtils` reference. An unused old import, or one I missed, would either fail the build or keep the old module alive.

A test should pin down visible behaviour, not the call style. On `ErrorState`, the list should be hidden and the empty group shown. On success with items, the list is shown and the empty group hidden, and with no items the reverse. When the error dialog shows, the content is hidden and the retry button works. For each tab position 0 to 2, exactly the matching indicator is visible while the others are invisible but not gone. A position outside that range leaves all three invisible.